The file checker, and the other callers of the shared settings object, call methods whose names do not say what they do. One name, setModified, means two unrelated things depending on its argument: with a settings object it sets the context to inherit from, and with a boolean it marks the settings as changed. The accessor for the shared project-wide settings is named as if it returned search directories. This makes the checking code hard to read and easy to misuse. The settings calls should read clearly, and the checker's behaviour must not change.

Today the checker builds a fresh Settings(4) and calls setModified(Settings.getSearchDirs()) to base it on the shared settings. Later it calls setModified(true) to flag it as changed from the original. For each entry it calls selectIndex with the integer from words.get(0). It then loops over 16 combinations, using setOption to set options 4, 3, 0 and 2 from bits 8, 4, 2 and 1 of the loop index. It reads getCurrentIndex back to pass into LanguageRegistry.hasFlagB for matchText and compactText. None of these names describe their roles. The overloaded setModified is the worst, because only the argument type chooses which operation runs.

The Settings class is getting a clearer vocabulary. getSearchDirs becomes getProjectSettings. The two setModified overloads split into setCurrentSettingsContext and setDifferFromOriginal. selectIndex and getCurrentIndex become the pair setCurrentMode and getCurrentMode, and setOption becomes storeBoolean. I am renaming the methods rather than adding aliases on top of the old names. Keeping both would leave the ambiguous overload in place, and that is the confusion I want gone. ClassPathUtil, RunController and LanguageRegistry move to the new names at the same time, and any other callers still need a look before the old names disappear.

The main risk is a silent change in behaviour, so every call has to map one to one. The boolean form of setModified must go to the flag-setting method and the Settings form to the context method, since the split makes overload resolution explicit. The same option numbers and bit masks must stay in the 16-way loop. A test should run the checker over a small set of files and confirm that the reports are unchanged. It should also confirm that the mode set from the first word is the one hasFlagB sees on both the matchText and compactText paths.